The guard that every shape-relation class calls first, `GeometryRelator.canRelate`, has a name that sounds like a shape-type compatibility check. It is probably a quick bounds-overlap reject. Rename it so readers of the intersectors see what the early `return false` means, with behaviour unchanged.

Each intersector's `relate` and `relateAndCollect` begins the same way: if `GeometryRelator.canRelate(a, b)` is false, it returns false. `PolygonEllipseRelation` does this in both methods, and `PolygonPolygonRelation` also does it in its private `overlaps` and `contains`. The name `canRelate` suggests "is this pair supported". What the guard probably does is reject shapes whose bounds do not interact. I want the name `boundsInteract` to say that.

I'm doing a plain rename at every call site rather than adding a second method beside the old one. That way the misleading name is not kept alive. The `GeometryRelator` definition and the other call sites change alongside this file. Behaviour should be identical, so any test should pin that disjoint bounds still give false and that touching bounds behave as before. The comment in `PolygonRectangleRelation` about shapes "the relator cannot pair" still needs a look.